The share comment screen's callbacks call helpers by single-letter names such as SharedPreferencesUtil.a/b, ViewUtil.a and LogUtils.a/b, so a reader cannot tell what a call does without opening the helper. The callbacks should read plainly, with descriptive helper names, and behave exactly as before: same stored flags, same dialogs, same logging.

In the status callback, once data comes back I store "isFocus" and "isCollect" in shared preferences as true when concern or collect equals "yes" and false otherwise. If anything throws, I log it under the "RedCherry" tag. The logic is fine; the trouble is that SharedPreferencesUtil.a, ViewUtil.a and LogUtils.a say nothing about what they do. The same opaque calls appear in the focus and collect callbacks, the click handlers that read the stored flags, and the dialog calls through DialogManager.b. I am renaming them to put, get, getContext, logException, debug and showShareDialog rather than adding comments at every call site, so each call explains itself.

Every caller of the old names, including the other numbered ShareCommentActivity callbacks and any code in other files, has to switch at once or the build breaks. Behaviour must stay identical: same keys, same Boolean values, same tag. A test should check that a "yes" or non-"yes" response stores the matching flag under the same key, and that the click handlers read back what was written.